Several places in the app pass bare numbers to Android APIs where named platform constants exist. Examples are a transparent dialog background built from a raw 0, visibility set with 0 or 8, and request or result codes like 69 or 96. This makes the code hard to read and easy to get wrong. Each one should use the meaningful constant, and behaviour should not change.

In AdvertFullDialogFragment, onCreateView centres the window and sizes it to MATCH_PARENT. It then gives the window a ColorDrawable(0) background. Zero is a fully transparent ARGB value, so Color.TRANSPARENT, which is that same zero, states the intent and keeps the exact pixel result. I'll import android.graphics.Color. I won't swap in a drawable resource or a window theme attribute, because those reach the same look indirectly and widen the change.

The same cleanup runs through other code. CommentWindowDialog has the same background call plus raw gravity, width, orientation and visibility numbers. NXPopupUtils checks SDK 29. InviteFriendsDialog uses request code 9101. UserInfoSettingActivity uses the uCrop codes 69 and 96. Every swap has to be value-for-value. REQUEST_WRITE_STORAGE probably already holds 9101, but I still need to check that it is the code actually sent with the permission request. A test only needs to confirm that each dialog still shows a transparent background and that the old paths still trigger.